The app-link handler in our shared extension utilities (`handleAppLinkIntentAfterLoginNew`) shows its "link expired" and "invalid link" messages through a different toast helper than the rest of the package. The package is being moved onto one toast entry point, `showToast`, and this handler should use it too, so the empty-text and main-thread rules apply everywhere.

This file's Java-visible class name should also be fixed to `CommonExtKt`, as the sibling extension files are getting, so Java callers keep a stable name while the package is reorganised.

No user-visible behaviour should change.

`handleAppLinkIntentAfterLoginNew` has five places that tell the user a link is bad. Each one passes `getStringOrEmpty(...)` with `ACCOUNT_LINK_EXPIRED` or `INVALID_LINK` to `showToastText`. Elsewhere in the package, `showToast(text: String?, isLong = false)` is documented to show on the main thread and to show nothing for empty text. I want every toast to go through it, so the handler should call `showToast` directly. I still need to check whether `showToastText` behaves identically. If it ever showed blank text or skipped the main-thread post, the behaviour here would shift slightly. A missing resource gives an empty string, which now simply shows nothing. I could keep `showToastText` as an alias and point it at `showToast`, but calling the real function is clearer and lets that name go later once no caller is left.

The control flow must stay exactly as it is:
- An empty decoded URI toasts "expired" and finishes only when the context is a `RouteActivity`.
- A URI with no query parameters toasts "expired" and finishes whatever activity it runs in.
- An empty short link or auth token toasts "invalid link" and finishes only a `RouteActivity`.
- An `opArg` that is empty or the literal "null" toasts "expired" and finishes only when the context is a `RouteActivity`.
- An expired `opArg` toasts without opening the profile; the `RouteActivity` finish after it is unchanged.

I am only changing the call names, not any condition or return.

I also fix the file's JVM facade name with `@file:JvmName("CommonExtKt")`. This matches the `MessageExtKt` and `ShareExtKt` annotations being added to the other extension files. Without it, the facade name follows the file name, so Java callers would break if the file is renamed. Any Java code calling these functions still needs a look to confirm it already uses `CommonExtKt`.

Tests should cover each branch: the right string resource is toasted, and `finish()` is called only where expected, especially the no-query-parameters branch that finishes any activity. A Java call through `CommonExtKt` should compile.